The SystemIdInfo insertion adapter still binds through the old SqlStatement interface. The rest of the data layer is moving to the androidx.sqlite SQLiteConnection/SQLiteStatement driver API. This adapter has to accept the new statement type so it keeps compiling and can be used through the new driver path with the other adapters.

Right now SystemIdInfoInsertionAdapter.encodeValue takes a SqlStatement. It null-checks the statement and the entity, then binds workSpecId with bindString at index 1 and generation and systemId with bindLong at indices 2 and 3. The sibling adapters (WorkTag, WorkName, WorkProgress) and the workspec update functions are switching to SQLiteStatement, where text binding is called bindText. This class would be the odd one out and probably stops matching whatever AbstractSerializeEncoder now expects.

I'm doing a direct type swap in the signature, plus the two androidx.sqlite imports and bindString to bindText. I'm not adding a wrapper or adapter layer around the old type, because every neighbour makes the same swap. The bind order and the 1-based indices must stay tied to the column order in getDescriptor. bindLong keeps its name. The Objects.requireNonNull checks stay before any binding.

AbstractSerializeEncoder itself probably needs a look to confirm its abstract signature now uses SQLiteStatement. A test should insert a SystemIdInfo and read back work_spec_id, generation and system_id in the right columns.